The search-not-found event still reads its Firebase analytics instance from the old `FlightAnalytics` holder. The other flight loggers are moving to a single shared instance. This event should be logged through that same instance, so that every flight search event is reported consistently.

SearchNotFoundEventLogger only does work when `CommonUtilsKt.isNotNull(firebaseSearch)` accepts the search. If it does, the logger takes `FlightAnalytics.analytics`, builds a `ParametersBuilder`, and reads the contact id from `SessionManager.getCurrentPassenger()`, which may be null. SearchEventLogger and FlightListViewLogger are being pointed at `FlightAnalytics2.analytics`. Leaving this logger on the old field would split flight events across two holders. The fix is to swap the field reference and nothing else. The isNotNull guard, the passenger lookup and the parameters stay as they are. FlightListViewLogger still calls `FlightAnalytics.buildRouteLabel`, so the old class probably keeps its helpers and is not deleted outright.

Before changing it, I still need to check that `FlightAnalytics2.analytics` is initialised by the time these coroutines run. A test should show that a rejected search still returns Unit and sends nothing. It should also show that an accepted search logs through the new instance, both with and without a current passenger.